The verify-ticket winning-numbers presenter still depends on an older pair type, an older ticket mapper and an older async result type. Neighbouring screens such as the ticket list, ticket detail and analysis personalisation have already moved to the shared equivalents. As a result, this screen is out of step with them. It may also stop compiling once the old helpers go away. It could report ticket status or tracking data differently from the other screens. It should use the same shared mapping, pair and stream types as the rest of the app, and its loading, screen-view tracking and ticket event parameters should behave exactly as they do now.

The presenter has three jobs that touch the old helpers. On load, it asks the `TicketRepository` for ticket details and holds the result as an `AsyncResult`. It then wraps that result in a `ConvertingFlow` with a `SyncStepFunction` and subscribes with two `VerifyTicketLoadCallback` variants. In `release`, it builds the screen map from `ValuePair` entries for `screen_name` and `screen_type`, adds `funnel`, and tracks a `ScreenItem`. When it builds the ticket event, it calls `TicketMapper.toTracking` and `TicketMapper.toStatus` on the `DrawingTicket`. It then passes the results to `TicketAnalytics.ticketEventParams` along with the formatted ticket id and the cancel date string.

The ticket list and detail screens now get ticket status from `FenviLixComponentsKt.statusOf`, and the analysis presenter builds its map from `kotlin.Pair`. The problem is only that this presenter was left behind. Two mappers that derive ticket status independently can drift apart, and then the same ticket would carry a different `ticket_status` here than on the list or detail screens. So I am routing status through `statusOf` and the tracking model through `toProjectModel` from the same shared component.

I could leave a thin forwarding shim in the old mapper instead. I would rather not: that keeps two entry points alive and invites new callers to the wrong one. The pair type follows the same logic. `MapHelpers.mapOfPairs` should receive `kotlin.Pair`, as the analysis presenter's `mapOf` call now does. That assumes `MapHelpers.mapOfPairs` accepts `kotlin.Pair`, which I still need to confirm. For the load path, I am retyping the local as `SingleStream`. That assumes `getTicketDetails` now returns that type and `ConvertingFlow` accepts it. I still need to check both against the repository and the flow class.

The behaviour around these calls should not move. A ticket without a cancel date still sends an empty cancel value. The screen-view map keeps its three keys and its values. `current_drawing` is still `i + 1`. The `TicketScreen` fallback to `START_SCREEN` is left alone.

One thing needs care: `toProjectModel` must yield the same `TicketForTracking` fields as `toTracking` did, since the analytics payload is built from it. I should read both before swapping them.

A test should pin down the screen-view payload on `release`: screen name, `screen_type` native, and `funnel`. It should also check that the ticket event's `ticket_status` for a given `DrawingTicket` matches what the ticket list reports for the same ticket. Cancelled and non-cancelled tickets both need coverage, so the empty cancel value is locked in. Finally, a load test should confirm the ticket details still arrive at the success callback through the converted flow.